In the app's main grid, the count badges on the first two tiles (the total requests count and the total items count) sometimes show the wrong number after scrolling. A count that arrives late from the server can land on a cell that now shows a different item. Also, any tile position beyond those handled leaves its notification badge as it was. Each cell should show only its own count and badge.

In getView, position 0 starts a ConnectToServer call for "CountTotalRequest" and position 1 starts one for "CountTotalItems". Each onResponse writes the result into viewHolder.usercount whenever the response is non-null. Because the adapter reuses convertView, the same holder can be rebound to another position before the network reply comes back. The late reply then overwrites that other cell's count. My fix is to stamp usercount with its current position via setTag on every bind. Each callback checks that the tag still equals 0 or 1 before writing. I prefer this over cancelling in-flight requests, because ConnectToServer probably offers no cancel handle, and a tag check is cheap and local.

Separately, the switch over positions that sets noofnotifi has cases only up to 11. A recycled cell at any other position keeps the previous cell's badge. I'll add a default branch that resets the text to "0" and hides it. The same stale-recycled-view problem exists in the list adapters, where date fields need clearing, so those change alongside. A test should rebind a holder from position 0 to another position before the response fires, and assert its count is untouched.